IndexCanvas has small leftovers: a stray doubled semicolon on the `running` field, and two soft-key label widths that are computed in the constructor setup but never used. They add noise and compiler warnings. The code should be cleaned up without changing how the canvas behaves or renders.

Right now the `running` field declaration ends in a redundant second semicolon. It is legal Java but looks like a typo. In the font setup block, `widthLeft` and `widthRight` are computed from `font.stringWidth(leftLabel)` and `font.stringWidth(rightLabel)` and then dropped. The code after them only sets `softKeyBaseline` and `lineHeight`. These are locals, so nothing else in the class can depend on them, and `stringWidth` only measures the strings. Deleting both lines should not change any state. I'm not trying to restore some intended use of these widths, such as right-aligning the soft keys. That would be a behavior change, not cleanup.

I leave the font fields, `softKeyBaseline`, and `lineHeight` as they are. There is nothing new to test. The only check is that the canvas still compiles and paints its labels and lines exactly as before.